The runnable used for delayed and end-of-animation actions has the name `Y`, which tells a reader nothing. Callers such as the plans-card slide-down end action are hard to follow. It should get a descriptive name, and every call site should keep behaving exactly as before.

In ScrollAnimationListener, the hide path sets state[0] to 0. It then slides the plans card and the shadow view down by the card's height over 400 ms. The card's end action is `androidx.appcompat.widget.Y(practiceReviseActivity, 12)`. That class is an app Runnable that switches on `id` and acts on `host`, but its one-letter name hides what it is. It is being renamed to DelayedAction, so every constructor call has to follow. That covers this file, ExploreCourseFragment (id 16), SubscriptionDetailsResolver2 (15) and SubscriptionPaymentResolver3 (13). I'm keeping the package and the (host, id) shape. Moving it or splitting the cases into separate classes would touch far more code for no behavioural gain.

Case 12 is only reached from here, so this call has to change in step with the class. Otherwise the build breaks. The shadow's end action, `androidx.activity.r`, is a different class and stays as it is, and so do the durations and translations. It is still worth checking for any other references to `Y`, probably through a project-wide search. A test should pin down that after the hide animation the case 12 action still runs against the activity, the same way it did before.